The signup screen has three small glitches. After the user clears the date of birth and then picks a new one, the clear icon at the end of the date field never comes back, so the date can't be cleared a second time. When a nationality is chosen and the list closes, the screen still treats the list as open, so the next attempt to open it probably misbehaves. The window setup also does not apply the full-screen layout it asks for. All three should behave as intended so signup feels reliable.

The date-of-birth refresh code removes the end compound drawable when dateOfBirth is 0. Its comment says this also turns off the clear-icon tap in onDobTouch. Nothing puts the drawable back when a date is later set, so after one clear the icon is gone for the rest of the session. The code has no saved reference to that drawable, so I'll keep one in a field. I take it from getCompoundDrawablesRelative()[2] just before removing it, and only when the field is still null, so a second clear can't overwrite it with null. When the date is non-zero I set it back as the relative end drawable. Restoring it also turns the tap-to-clear path in onDobTouch back on. I need to check that this method first runs with dateOfBirth at 0, or otherwise that the icon is captured before the non-zero branch runs, because that branch sets whatever the field holds.

In the code that finishes picking a nationality, the search is cleared and nationalityListLayout is set to GONE. But nationalityListExpanded stays as it was. The toggle logic probably reads that flag, so the next tap may try to collapse a list that is already hidden. Resetting the flag to false at the same point where the layout is hidden keeps the two in step.

In onCreate, getWindow().setFlags is called with FLAG_LAYOUT_IN_SCREEN as the value and only FLAG_LAYOUT_NO_LIMITS as the mask. setFlags only changes bits that are in the mask, so LAYOUT_IN_SCREEN is never set, and NO_LIMITS is simply cleared. I'll put both flags in the mask. Then IN_SCREEN is actually applied and NO_LIMITS is still cleared, which is what the call seems to want.

Tests should cover: clear the date, pick a new date, and check the end drawable is back and tapping it clears again; and pick a nationality, then check a single tap reopens the list.